The prediction flow test never goes through the app. It starts the prediction controller by hand and builds its own awareness pipeline, with a hand-made client, token cache and config, around the speed-test consumer. It then pushes a made-up place into it. A broken link between the app switching the feature on, the host starting the steering, and the awareness reporting a place would go unnoticed. The test should drive the real path instead: the user switches the feature on, the host starts the steering, and the phone stands still at a place. The test then checks that the predictions for that place are requested and stored.

Today each test run starts its own BackendStub. It calls PredictionController.getInstance(context).start() directly and wires a Pipeline: a trigger that only keeps the callback, a collector that wraps the payload as a NamedResult named "poi", and a SpeedTestConsumer. The pipeline's config carries a OneClient built from the stub's base URL, fixed client credentials and an in-memory TokenCache. The test fires an AwarenessPoi with geohash "u33db" at 52.52/13.40. It polls the PredictionRepository for up to ten seconds and then checks the score 80, the confidence 70, that exactly one prediction request was made and mentions 52.52, and that "u33db" is cached. All of that proves the consumer works in isolation. It says nothing about whether the app assembles the same pipeline with a working client when the feature is switched on.

I want the test to enter the way a user does. The other SDK tests already use LauncherTestSupport.startBackend() once per class and SeamlessConnectivityTestSupport.switchedOnScreen(backend) to open the screen with the switch on, so I follow that. The backend has to exist before the app starts, because the app reads the backend's address at start-up. That makes it a static stub created in @BeforeClass and stopped in @AfterClass. Each test then only calls backend.reset() and seeds "sdkPredictions" with the week prediction. After the screen is on, I give the SDK API a credentials provider returning a HotspotCredentials and call startSteering(), as a host would. Without credentials the steering probably has nothing to steer with.

Once the place comes from the real awareness pipeline, each place also kicks off the network classification, which does UDP round trips to a speed-test server. Without an answer it would probably hang or fail noisily. So I start a SpeedTestStub in the class setup and point the app at it through the "oneapp.networkClassificationUdpPort" system property. The data-collection test does the same. The property has to be cleared again in the class teardown so it does not leak into other classes.

I drop the manual polling loop and the hand-built place in favour of standing still through the support helper. The helper keeps reporting the place until the repository returns a prediction for the quoted SSID and the BSSID, or it gives up, and I assert on its result. Because the phone may stand still long enough for the place to be reported more than once, I probably cannot insist on exactly one prediction request. Instead I require at least one, with the first mentioning 52.52. The helper's place has to be the same 52.52 and "u33db" for the other checks to hold, so I need to confirm that in the helper.

Teardown changes too. There is no controller to stop by hand any more. Instead, if SeamlessConnectivity.getApi().isStarted(), I stop the steering and then the SDK, so the next test starts clean. The imports for Pipeline, OneClient, TokenCache, SimpleConfig, NamedResult, AwarenessPoi, SpeedTestConsumer, HashMap, Map and assertNotNull become unused and go.

The test should pin down the path from switch to storage. It checks the stored score and confidence, the request for the place's coordinates, and that the predictions are cached under the place's geohash, all reached only through the switched-on feature and the started steering.